The profile test class contains a test for adding a business profile paid with the saved card. It only reaches the add-profile screen by pausing and resuming the profile screen, because the profile list fills from the loaded account only on the next resume. The test therefore checks a path a rider would not normally take, and it leans on that reported quirk. I want this test taken out of the profile tests so the suite covers only the real profile flows (the other tests stay as they are).

Today addABusinessProfilePaidByTheSavedCard logs Noa in and builds a ProfileActivity. It waits until tvName shows "Noa Cohen", then calls pause().resume() on the controller, because the rvProfiles list is only filled from the loaded account on the next resume. After that it taps the first row, types a work email in AddProfileActivity and presses tvNext. It then picks the first card in ChangePaymentMethodActivity, presses btnCreate, and asserts RESULT_OK and that the backend rider's personas count is 2. The inline comment points at the report about that quirk. So the test's passing depends on a manual lifecycle nudge rather than on what a rider sees, and it spans three screens and the backend, which makes it fragile.

I am removing the whole test method rather than rewriting it around the quirk. Keeping the pause/resume nudge bakes the quirk into the suite, and dropping the nudge would make the test fail on the empty list. Neither belongs in this class right now. The other tests in ProfileTest, including the one above that ends by checking that CredentialsRepository no longer holds credentials, stay untouched.

With the method gone, the static import of Screens.row and the RecyclerView import have no remaining users, so they go too. I keep the imports the remaining tests still use, such as next, type, pressInDialog, dialogMessage and android.app.Activity. I still need to check that AddProfileActivity, ChangePaymentMethodActivity and assertEquals are used elsewhere in the file, and drop any import that no longer is. The class should compile without unused-import warnings, and the remaining tests should keep passing unchanged.